The Ezugi API client factory is written against short, unreadable names for the HTTP client, request builder, logging interceptor, logger and Retrofit builder. Nobody can tell what it configures or safely edit it. Please rewrite it against the public OkHttp, Retrofit and Timber APIs, keeping its behaviour: no retry on connection failure, a bearer header when a token is given, and BASIC request logging. Timestamps from the operator are also misread, because the date pattern uses a 12-hour hour field on 24-hour values. Those dates must come out right.

Right now `createApi` builds its client through calls like `c0.a`, `K(false)`, `a(...)`, `chain.d()` and `request.i()`. Which library method each one is can only be told from its shape and arguments. Reading it through, the factory turns off retry on connection failure. When `bearerToken` is non-null, it adds an interceptor that puts an Authorization header with the Bearer prefix on each request. It attaches a logging interceptor at BASIC level, tagged "EzOkHttp". Then it points Retrofit at a fixed base URL with a Gson converter and creates `EzugiService`. I plan to keep every one of those steps, spelled with the real methods: `retryOnConnectionFailure`, `addInterceptor`, `chain.request().newBuilder()`, `addHeader`, `chain.proceed`, `HttpLoggingInterceptor.setLevel`, `baseUrl`, `addConverterFactory`, `client`, `build`, `create`. The log callback goes through `Timber.tag("EzOkHttp").i`. What log level the old call used is unclear, and I am choosing info here.

The one real behaviour change is the Gson date pattern. "yyyy-MM-dd hh:mm:ss" uses the 1–12 hour field with no AM/PM marker, so afternoon timestamps are probably misparsed. I am switching it to HH, the 0–23 field, which fits 24-hour values. I am not reaching for a shared Gson such as `JsonUtils.createGson()`, which another factory uses. That would pull in that setup's other rules and could change more than dates for `EzugiService` responses.

The analytics, operator and websocket classes need the same renaming, and their shown parts already get it. Any other file still using the short names needs a look too. A test should assert three things:
- An hour such as 13 or 12 parses to the expected `Date`.
- Requests carry the Bearer header only when a token is given.
- The created client does not retry on connection failure.